The recite-books screen still builds its ViewModel, repository and data source by hand, unlike the parts of the app that already use Hilt injection. The word-book repository and its data source should be injectable, so that the ViewModel can be provided by Hilt and the manual wiring goes away. The repository also has to keep compiling against the UI state's current field naming.

ReciteBooksRepository takes a ReciteBooksDataSource in a plain constructor. Its getAllTags and the classId-based tab loader each wrap the data source's Result in a ReciteBookTabUiState, with selection forced to index 0, and turn a failure into Result.failure with a fallback empty Exception. ReciteBooksViewModel is becoming a @HiltViewModel that asks for the repository, so Hilt needs to know how to build the repository. Since the repository and the data source are concrete classes I own, constructor injection with @Inject is simpler than writing a @Provides module. The data source gets an @Inject no-arg constructor for the same reason. I leave both unscoped, so each ViewModel gets its own instance. That is probably fine because the data source only caches moreBooksMap for the current screen.

In the same pass, ReciteBookTabUiState's selected-index field is named selectPosition, not currentTab, so both constructor calls need the new name. Nothing else in the success or failure paths changes. Callers that still construct the ViewModel manually, probably a factory or activity, need a look. A test should pin that both loaders still start at position 0 and still return failure when the data source fails.